The loan account opening screen crashes or shows wrong figures in several ordinary situations. Ticking "deduct from EMI" before the loan amount has been looked up crashes it. So does a loan amount that is not a whole number, or "add to queue" with no guarantor policy picked. Changing the plan keeps the old term. A fresh amount lookup also drops the fee from the EMI or the net payout even when the matching box is already ticked. Officers should get a clear prompt instead of a crash, and the EMI and net payout should always match the boxes that are ticked.

The deduct-from-EMI listener parses mTv_emiAmt and divides the parsed fee by mInt_loanTerm with no guards. Before the amount lookup has run, the EMI text is probably empty, so parseInt throws. If no term has been chosen, the division by zero throws. I'll only adjust the EMI text when it has content and the term is non-zero. Otherwise the listener just sets mBool_isDeductFromEMI. The lookup response then has to add the fee share itself when that flag is set, or the EMI would silently leave the fee out. In that response I'll set the EMI to mInt_emiAmt plus the combined processing fee and admin charge divided by mInt_loanTerm. That value is probably the plain EMI parsed just before, and I should confirm that. I'll also check that the condition guarding the lookup rules out a zero term, since that division runs there too.

The same response always resets mTv_netLoanPayAmt to the full mInt_loanAmt. The deduct-from-loan box only recalculates the payout when it is toggled. So a second lookup with the box already ticked shows the undeducted amount. I'll make the response subtract the combined fee whenever mBool_isDeductFromLoan is true. This keeps the sum in one place the lookup owns. Re-triggering the checkbox listeners from code would fight their in-place edits to the text, so I'm not doing that.

The amount lookup calls Integer.parseInt on mEt_loanAmt directly, and the existing comment admits it throws on anything that is not a whole number. A pre-check with a regex would duplicate what parseInt already decides. Instead I'll catch NumberFormatException, put "Enter Loan Amount" on the field, request focus, and return before any request goes out. This also covers values too large for an int.

Add-to-queue reads arrayList_guranterDetails at mInt_guranterDetaiPosition - 1. With nothing picked the position is 0, so it indexes -1. The old comment only noted that a policy must have been chosen. I'll return early with a "Choose Guranter Policy" toast before mInt_guranterCount is incremented, so the separator count isn't bumped by a rejected click. The guarantor lookup also clears arrayList_guranterDetails but leaves the position alone. A stale position could then point past the new list or at a different policy. I'll reset it to 0 alongside the clear, and the new guard then catches a click made before a fresh pick.

setSpinnerLoanTerm rebuilds the term adapter for a new plan, but mInt_loanTerm keeps the previous plan's term. That term may lie outside the new plan's minimum and maximum, and it would still feed the lookup URL and the EMI division. I'll set it to 0 at the top of that method so a term has to be chosen again. This works together with the zero guard in the checkbox listener. I should still look at whether the term spinner's own listener ignores its placeholder entry, so the 0 sticks until a real pick.

Tests should pin down several cases. Ticking deduct-from-EMI with an empty EMI or no term doesn't crash, and a later lookup then shows EMI plus fee divided by term. A lookup with deduct-from-loan already ticked shows the amount minus the fee. A decimal or blank amount sets the field error and sends no request. Add-to-queue with no policy shows the toast and leaves the count alone. After a new guarantor lookup, the policy must be picked again. After a plan change, the old term no longer reaches the lookup.